The circle feed test never covers a user who taps "write a post" from a circle's feed and then backs out without posting. The test should exercise that cancelled round trip, so a crash or broken state on return gets caught before the user goes on to quit the circle.

The test in CirclesTest opens a circle's feed as a TopicItemActivity, waits for "周末约跑" to appear in the NearFragment, and then goes straight to the attention button and the quit-circle popup. Nothing touches the add-post entry point. That leaves the path where the compose screen returns RESULT_CANCELED with no data untested. That path probably hits an onActivityResult branch that could assume a result Intent exists.

I'll add the step right after the post appears. It clicks R.id.add_topic_layout on the feed, takes the started activity from shadowOf(feed).getNextStartedActivity(), and feeds it back through receiveResult with Activity.RESULT_CANCELED and a null Intent. Driving the real compose activity would be heavier and isn't the point. The existing quit steps then run on the same feed. That pins down that a cancelled result leaves the activity usable and the quit flow still works. Activity probably needs importing if the file doesn't already.